The payment methods screen opened from home's membership pay row shows only the list of cards and bank accounts. Pay settings have no place on it. The screen should have two tabs: the payment methods list first, then the pay settings. This way users find both in one place.

Today CardListActivity adds a CardListFragment straight into fragment_body_container when there is no saved state, so the screen is just the list. I want the activity to host a tabbed container instead, CardTabFragment, whose tabs are the payment methods list and the settings. The activity itself only swaps which fragment it adds. The savedInstanceState guard stays, so a recreated activity keeps the fragment the manager restored. The class comment should describe the tabbed screen.

The list now sits as a child of the tab fragment. Test helpers that cast the single top-level fragment to CardListFragment have to go through the tab fragment's childFragmentManager. I'll also have the tests open the screen the way a user does, from home's membership tab on the Japan site. A test should pin the tab titles in order: payment method, then settings. The unregistered case should still show only the usage limit and add rows.